The data table view has no way to jump to a value that has a problem. The validator puts valueProblemMarker markers on the suite file for a test case's data set values, but in the view a user has to scroll through every row of a data set to find the flagged ones. I want a toolbar action in the data table view that moves the selection to the previous row with a problem, starting from the last row when nothing is selected. It should be disabled when no earlier row has a problem, so the user can tell there is nothing left above.

Right now the data table view's toolbar has an add data set action and two move data set actions, plus a global delete handler, and nothing that relates to problems. The markers that DataTableValidator puts on the suite file identify a value by the test case name, the data set name and the value element's id, so the view has everything it needs to map a marker onto a row. It just never reads them. The fix is a go to previous error action on the view's toolbar. It is backed by a problem marker manager per data set page that looks up a file marker for a ValueElementTreeNode by id, data set name and test case name, and tells its listeners when the file's markers change.

I am putting the row walk in a common abstract base, AbstractGotoPrevErrorAction. It lists the rows depth first from the root, finds the index of the selected one, and walks backwards, starting from the end when nothing is selected. The concrete GotoPrevErrorAction in the view only has to supply the viewer, the root and the manager, and move the selection to the node it finds. The enabled state is recomputed whenever the selection changes or the markers change. That avoids querying markers at run time from a stale state, and it lets the toolbar grey the button out honestly.

This test file is the scenario that drives the real editor and view, so it needs a new step. After the move check, I take the front data set, set the id of its first entry's value to "x1", and create a marker of type com.ibm.ccl.soa.test.ct.core.valueProblemMarker on the file. The marker carries a message plus testCaseName "add", dataSetName set to the front data set's name, and elementId "x1", which mirrors how the validator marks the file.

Then I select the last row of the tree and look up the action on the toolbar by type. The resource change notification reaches the manager asynchronously, so I pump the display and sleep briefly, up to 50 rounds, until the action turns enabled, and then run it. After that I record the selected node's name and whether the action is still enabled. With x at the top and the selection now on it, nothing precedes it, so the line should read "previous error=x then enabled=false". That pins down both the backwards search from the last row and the disabling at the top. I delete the marker afterwards so the later save and file checks are unaffected.

The expected string in the test that runs this scenario needs the new line between the "moved=" line and the "selected=" line. Imports for GotoPrevErrorAction, ITreeNode and IMarker are needed here. One thing still needs a look: the id I set must survive the save check later on, and "x=5" only concerns the value, so it probably does.